The user provider interface uses vague names (updateList, getUserInfo, launchForResult, requestUserData) that do not say what they do, and the chat admin managers call it inconsistently. When the topic chat forces a user out, it should log them out and send them to log in again, as the live and match chats do.

Today TopicChatAdminManager looks up the provider at "/USER/info_http_api_provider", calls setActivity, sets the lifecycle owner and then calls login(). LiveChatAdminManager uses setActivity with logout(), and MatchChatAdminManager uses init with logout(). None of these match the interface, which declares updateList, getUserInfo, launchForResult, requestUserData and startForResult. I am renaming the interface methods after what they actually do: sendDeviceReport, follow4H5 and unFollow4H5, startLoginFromActivity and startLoginFromFragment, plus setContext(Context). With setContext, all three managers set up the provider the same way before logout(). Logging out is what a forced exit needs, and the provider then sends the user to log in, so I am updating the comment above that call to say so.

Every caller has to move with the interface. That includes VotePresenter for the login-for-result calls and CommonJsInterface for follow and unfollow. The implementing class also needs a look. In this file the listener callbacks become onMessagesRemoved and onMuteChanged, so the listener interface probably changes too. setEnabled passes its enabled value straight to onMuteChanged, and I still need to check that the flag means the same thing to the listeners. A test should confirm that the forced-exit path sets the context and owner before calling logout(), and that deleting messages still notifies the listener.